SessionManager still calls NotificationHub through init(), recentMessages(24) and lastMessageId(), and those names no longer match how NotificationHub is exposed elsewhere in the project. The two call sites need to move to NotificationHub's current accessor names so the project compiles again and the session logic keeps working.

In SessionManager there are two places that use NotificationHub. After parsing a timestamp, one calls NotificationHub.init() and then recentMessages(24) to get a list of ChatMessage2, which it sorts. The other, in the not-logged-in branch, calls init() and checks TextUtils.isEmpty(lastMessageId()). Elsewhere in the project, accessors are being unified around getInstance() (AppSettings, SecurityLib, Logger3), and NotificationHub probably follows the same pattern, so these old names need to change.

I'll swap init() for getInstance(), recentMessages(24) for getItemsByType(24), and lastMessageId() for getTitle(). The surrounding flow stays as it is: the argument 24, the sort, and the empty check. I still need to confirm two things. First, that getItemsByType(24) returns a List<ChatMessage2> holding the same items, because the comparator casts them. Second, that getTitle() stands in for the old id check in the empty test. A test should pin down that the sorted list and the logged-out early return behave as before.